The generated binding classes use unclear names for their rebind plumbing. There is a method called markDirty and a superclass call written as ʼ(). This makes them hard to read and hard to line up with the standard ViewDataBinding API. Callers and readers expect the standard names for forcing a full rebind and for scheduling one. The binding classes should expose and use those names consistently.

In PaymentOtpBinding the constructor creates the two PositionClickListener callbacks and then calls markDirty(). markDirty() sets mDirtyFlags to 32 under the lock and then calls ʼ(). The setter also calls super.ʼ() after notifyPropertyChanged(151). What these do is a full invalidation followed by a rebind request. So I am renaming markDirty to invalidateAll and ʼ to requestRebind, which are the conventional ViewDataBinding names. I am also importing DataBindingComponent, which the binding constructors in sibling classes already take as a parameter. The flag values and masks stay untouched, so behavior should not change.

This has to happen across every generated binding at once. TextInputCardBinding, ContestDetailBinding, FragmentLoadingBinding, TitleBinding and the rest need the same rename, and so do comments that still mention markDirty. Anything outside these classes that calls markDirty() or ʼ() still needs a look. A test should check that a freshly constructed binding executes all bindings on its first pass, and that setting the variable triggers a rebind.